The album grid adapter is named MediaGridAdapter2. The name gives no hint of what it shows and is easy to confuse with other media adapters. It should have a name that says it is the album grid. Every place that uses it, including the grid item click listener, should keep compiling and behave exactly as before.

GridItemClickListener holds either a StoryGridAdapter or an album adapter plus a position. Its second constructor sets storyAdapter to null and stores the album adapter. Today that adapter type is MediaGridAdapter2, and the "2" says nothing about its role. The class is only used for AlbumActivity's album items. It takes an ArrayList of AlbumItem and an AlbumActivity, and it keeps a copy of the list. So I'm renaming it to AlbumGridAdapter rather than adding a wrapper or leaving an alias, because a second name would keep the confusion alive.

This is a pure rename, with no change in logic. In this listener, the albumAdapter field type and the album constructor's parameter type both change; the null-storyAdapter branch stays the same. Other code has to follow: the adapter class and its file, the field and import in AlbumActivity, and AlbumListSetupTask with its javadoc link. A javadoc in VideoShower also lists older names. Any other references still need a search. There is no behaviour to test beyond a clean build and tapping an album item, which should still open the same viewer.